In the Robolectric e-commerce job test class, only the product detail layout test runs with native graphics. The other tests render views under legacy graphics, so any layout or measurement check they make is unreliable. Every test in the class should run with native graphics, consistently.

Right now ECommerceJobTest is a RobolectricTestRunner class, and only productDetailShowsNamePriceAndAddToBagApart carries the GraphicsMode NATIVE annotation. That test checks that the name, price and add-to-bag views don't overlap on a w360dp-h640dp-xxhdpi screen. Every other test in the class uses Robolectric's default graphics mode. If any of them, or a future one, looks at view bounds or rendering, it would probably get meaningless sizes. The mode is also inconsistent within one class that shares the same StandInServer setup.

I'll put the annotation on the class, next to RunWith, and take it off the method, since it would then be redundant. I'll keep the per-method Config qualifiers, because only that test needs a specific screen size. Native mode can slow startup or behave a little differently for tests that don't render. It's worth confirming that the other tests still pass under it.